The deep-link handlers for rental location dates and nearby search dates read `start_time` and `end_time` by parsing with the date serializer's formatter. That formatter is one shared instance used from many threads. When two deep links come in at once, or a link arrives while other code is parsing, dates can come out wrong or parsing can fail. Concurrent deep links should always turn into correct dates without breaking other users of that formatter.

Right now `handleRentalLocationDates` and `handleNearbySearchDates` call `DateSerializer.INSTANCE.getFormatter().parse(...)` directly on each time string, and a `Throwable` catch is their only protection. The formatter is probably a `SimpleDateFormat` or something like it. Those keep mutable state such as a calendar while they parse, so two parses at the same time on the same instance can quietly return a mixed-up `Date` or throw. If it throws, the catch hides the failure. If it returns a bad date, the wrong range goes to `DateRangeDestination`.

I want one small private helper, `parseDate`, in this class that both handlers use for both fields. It will lock on the formatter object itself while parsing. I lock on the formatter instead of on this class because any other code that also locks on that same instance then shares the lock. Making a new formatter for each call would mean copying the serializer's pattern and time zone here, and they could drift apart. A per-thread formatter would need the same copying. Changing the serializer itself is a wider change than I want for this fix. Whether other users of `getFormatter()` lock on it too still needs a look. If they don't, they can still race with each other and with these two handlers.

Null inputs still give a null `Date`, and a `ParseException` still reaches the existing catch, so error handling doesn't change. A test should start many threads that call both handlers at once with known, different start and end times, and check that every resulting destination has exactly the dates that were sent in.